The data-binding implementation classes declare their constructors with a binding component parameter of type androidx.databinding.e. That name is unclear and probably doesn't match the real data-binding library type. These classes need to take androidx.databinding.DataBindingComponent so they compile and behave like standard data-binding classes.

Right now both constructors of ItemBreedingPigEliminateTypeBindingImpl accept `androidx.databinding.e`. The public one takes the component plus the root view and forwards the result of `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one passes the component on to `super`, along with the view casts. The parameter type name is unclear. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`, so I'll change the declared type to `androidx.databinding.DataBindingComponent` in both constructors. The body, slot count of 6, and observed-field count of 1 stay untouched.

The same mismatch exists in every other generated binding impl, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They all get the identical type swap. A partial fix would leave some classes with the old type, so I'm applying it across all of them.

I also still need to check the ItemBreedingPigEliminateTypeBinding base class and any mapper or inflate call sites to confirm they pass `DataBindingComponent`. A compile of the module, plus inflating this layout once, is the test that pins it down.